The follow and unfollow screens log through one-letter Timber methods, `Timber.a` for successes and `Timber.b` for failures. It is unclear what level these map to, so a reader cannot tell whether a line is routine or a failure, and a logging tree cannot filter them properly. Successful followings loads, follows and unfollows should log at debug level, and failed requests at error level. This should hold here and in the other screens that log the same way, so logs read and filter consistently across the app.

In this activity, every `ApiClient.ResponseCallback` logs through `Timber.a` in `onNext` and `Timber.b` in `onError`. That covers the followings load, the follow request and the unfollow request. The method names say nothing about priority, so the intent of each call is hidden. The fix is to name the level directly. `onNext` messages such as "Followings obtained successfully", "User followed" and "User unfollowed" are routine, so `Timber.d` fits. The `onError` messages report a failed request, so `Timber.e` fits. I am not considering `Timber.i` or `Timber.w`, because the a/b split already pairs success with failure, and debug/error maps onto that pairing cleanly. The message strings stay exactly as they are.

I am keeping the change to the logging calls only. The callbacks also do other work: `stopRefreshing`, `showError`, `finishLoading` and the `adapter.setFollowing` rollbacks. None of that changes. Passing the Throwable `e` into `Timber.e` would add stack traces, but it is a separate decision, so I leave it out. The same pattern appears in `FollowersActivity`, `OnboardingActivity` and `FriendsFacebookActivity`, and they get the same mapping. Any remaining uses of the one-letter methods across the project still need a search, so the mapping stays consistent everywhere.

A test should plant a recording Timber tree and drive each callback. It should check that `onNext` logs at `Log.DEBUG` and `onError` at `Log.ERROR`, with the message text unchanged. It should also check that the adapter state after a follow or unfollow failure is still rolled back as before.